Null-parameter checks across the codebase go through a project-local helper, Preconditions6, instead of the standard Kotlin runtime intrinsics. RoadPointTooltipCallback's constructor should check its onEnd callback the same way other Kotlin-interop code does, so the code stays consistent with the Kotlin runtime.

Right now the RoadPointTooltipCallback constructor calls Preconditions6.checkNotNullParameter on the callback, passing the name "onEnd", before casting it to drop the wildcard and storing it in onEndCallback. The class already refers to Unit in its field and parameter types. It is unclear why a local helper stands in for the runtime's own check. The same pattern shows up in many classes, such as RouteDistanceTask, SavedStateController, FileHandle and CameraOpener, so this is one part of a sweep across the codebase.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "onEnd" name. I will also import kotlin.Unit and Intrinsics so that both resolve explicitly. Keeping the name string unchanged keeps the message a caller sees on a null callback tied to "onEnd". A test should build the task with null and expect an exception that names onEnd. It should also build it with a real callback and confirm that it is stored.